The receiver that forwards Bluetooth adapter state changes to Flutter builds each state message and turns it into bytes through calls that are just named `a()`. Nobody can tell what those calls do. They should use the standard protobuf builder and serialization calls, so the code is readable and keeps working with the real protobuf library.

Today, for each of ON, TURNING_ON, OFF and TURNING_OFF, `AdapterStateReceiver` builds a `Protos.BluetoothState`. It then calls `.a()` twice before handing the result to `plugin.eventSink.a`. From context, the first call probably builds the message and the second produces its bytes, but the names say nothing about that. The other callbacks that send events (scan, connection, notify, write) use the same opaque pattern. So this is one consistent switch to `build()` and `toByteArray()` across all of them, not a local fix.

I'll change only the builder and serialization calls. The switch cases and the state chosen for each stay as they are. `plugin.eventSink.a` is left alone because its name is unclear and it is not part of the protobuf API. The test helper now reads the wire bytes directly with `CodedInputStream`. A test should check that each adapter state sends exactly one event whose state field decodes to the expected enum value.